Several methods in the splash activity and nearby ad classes store a value in a local variable only to use it once on the next line. Some of these locals also carry misspelled names, such as advertiseseManager and accesLogServer. This makes short methods longer and harder to scan. The code should be tidied so these one-shot values are used directly where they are needed. Behaviour must stay exactly the same: same calls, same order, same ad type and same listeners.

Today retrieveAdvertisementId fetches the shared AdvertisingIdentifierManager into a local and then calls retrieveIdentifier on it. newBackflipAdRequest copies AdType.Backflip into a local, builds the request into another local and returns it. retrieveBackflipAdvertisement(ClientAttributes) builds a request only to pass it on. takeAccessLog fetches getAccessLogServer() into a local before calling access. None of these locals is read twice, so each can be folded into the single expression that uses it. Each call still runs exactly once and in the same order. I keep the factory local in newBackflipAdRequest as it is, because splitting out its construction keeps the long argument list readable. The same pattern appears in the configuration class that reads getRetrievedIdentifier, and in MiddleflipUtil, so I tidy those too. In MiddleflipUtil this covers the self alias, the factory and Presentation temporaries, and the redundant parentheses.

One thing needs care. Dropping the final theAd copy in MiddleflipUtil means the anonymous Runnable captures the ad parameter directly. That only compiles if the language level allows capturing effectively-final variables, so I still need to check the project's source level. No new behaviour is introduced, so existing tests should pass unchanged. A useful check is that retrieveBackflipAdvertisement(ClientAttributes) still requests an ad of type Backflip.